In ConnectionSession, the field that holds what engine.execute returns is named as if it were a connection context, but it holds an EngineResult. This misleads readers about what open returns and what close releases. The field and its doc comment should describe it as the result.

Right now ConnectionSession keeps two pieces of mutable state. One is baseContext, filled by engine.prepare. The other is a field named connectionContext, filled by engine.execute, and its type is EngineResult. open returns that field and close releases it. The Javadoc on open also talks about "the connection context" being built on the base context. Both the name and the comment suggest some second kind of context, but the object is the execution result. Anyone reading close could think two contexts are being torn down.

I'm only renaming the private field to result and updating the Javadoc sentence to match. Behaviour stays exactly the same: open still sets and returns the field, and close still null-checks it, closes it while swallowing exceptions, and then handles baseContext. The field is private, so other code probably doesn't depend on its name, though a quick search for reflection or serialization uses is cheap. No new test is needed, and existing tests of open and close should pass unchanged.